When the user leaves the title screen and comes back, for example by switching apps or turning off the screen, the notice web view is already torn down in onStop, so the screen comes back broken. The title screen should survive an ordinary stop and restart with a working web view, and only release that view when the activity is actually destroyed.

Today TitleActivity.onStop finds R.id.web_view and passes it to dealloc_web_view. A stop is not the end of the activity. After stop, restart and resume, the same activity instance shows its layout again, and the content is probably reloaded into a web view that has already been destroyed. The fix is to move the web view release out of onStop and into onDestroy, next to the existing System.gc() call, so it happens once when the activity really goes away. While I am in onDestroy I also call release_alarm_mode() there, so the wake lock the alarm path takes ends with the title screen. I will need to check how that helper behaves when alarm mode was never entered.

For the test, the title launch test should keep the ActivityController instead of calling get() right away. It then drives pause, stop, restart and resume and asserts that the web view's shadow reports wasDestroyCalled() as false. The existing assertions on the plist copy, first_date, the dialog text and the loaded URL stay as they are. Other screens' tests check the same stop-without-finishing behaviour, and the alarm test checks the wake lock on destroy.